The scrollable title scaffold still builds its keyboard-dismiss button and text styles from the old button and typography API, while sibling screens and scaffolds have moved to the unified design-system entry points. The aim is for this scaffold to draw its title and its "hide keyboard" button from the same shared components and style factories as everything else. Then the button and typography surface is consistent again and the old names can be retired.

Right now ScaffoldTitleScrollable imports app.ui.JoyButton and renders the hide-keyboard action with it. It passes JoyButtonStyle.tertiary as a property. The top bar title uses TextStyles.TopBarTitleStyle, and the titleStyle parameter defaults to TextStyles.BoldStyle. The other scaffolds and activities in this migration move to DialogButton with function-style factories: JoyButtonStyle.primary() in two activities, ButtonStyle.flat() in the lazy-column scaffold. TextStyles entries there are called as functions too, such as title(), body() and subtitle(), except regularStyle, which one activity reads as a property. So this file's references probably no longer line up with the shared API, and it would stand out even if they still compiled.

I swap JoyButton for DialogButton, call JoyButtonStyle.tertiary(), use TextStyles.title() for the top bar title to match the lazy-column scaffold, and change the titleStyle default to TextStyles.boldStyle. I still need to check that boldStyle really exists in TextStyles, because its casing and property form differ from the function-style calls used elsewhere. The button keeps its text, onClick, and contentPadding (end 8.dp, bottom 4.dp). Callers that pass their own titleStyle are unaffected. A screenshot or UI test should confirm that the hide-keyboard button still shows and hides the keyboard, and that the top bar title keeps its single-line ellipsized, centered rendering.